The prop-setter annotation processor mishandles several common field shapes: an enum nested inside the model class, a LiveData whose value type is itself generic (such as a list of strings), a field with a wildcard type argument, and a field whose name uses an underscore while its accessors are camelCase. The test model should carry these shapes so that the generated setter compiles and sets each one correctly.

The processor has three known weak spots. For declared types it builds the class name from the package plus the simple name, so a nested enum like Card.Shape comes out as a top-level Shape that does not exist. It casts every type argument to DeclaredType, so a List<?> field aborts processing of the class. For LiveData it reads the cast type with substringBetween on "<" and ">", which cuts MutableLiveData<List<String>> short at the first ">". I am fixing those by taking the ClassName from the TypeElement itself, skipping type arguments that are not declared types, and reading from the first "<" to the last ">". I prefer these to special-casing each shape because they follow the real type structure. Cases still worth watching are arrays and type variables as arguments, which now get no import. The user_name field with getUserName/setUserName probably checks how accessor names are built from the field name, and that needs a look.

In the Card fixture, I add a nested Shape enum, a shape field, a final MutableLiveData<List<String>> tags, a List<?> extras and a String user_name, all annotated with QRenderingProp. I also give them accessors and import java.util.List. The test should set each prop through CardPropSetter and read it back: the enum value, the list posted to tags, the wildcard list and "user". It should also check that getProp returns the user name.